In the `Dispatcher` class, two signatures use types whose names say nothing: the secondary constructor's `eventTime` parameter and the cast in `convert`. Readers can't tell what these values are, and the code is hard to follow and easy to misuse. Both should be declared with the real library types they stand for, the media player's analytics event time and an HTTP response body, without changing behavior.

The secondary constructor takes `eventTime` typed as `N2.a_2?`. It keeps only `target` and `kind` and drops `eventTime`, which its doc comment already says. `convert` casts its argument to `Q_2` and passes it to `(target as Lv.c_2).convert(body)`. These placeholder names hide what the values are. From how they are used, the event time is probably media3's `AnalyticsListener.EventTime`, and the converted value is probably okhttp's `ResponseBody`. I want to import those two types and use them in the signatures, and drop the now-unused `dv.Q_2` import. Related files are moving the same way: one now takes `ClientState`, another uses `MediaGalleryPreviewContract.Input`. So naming the real types fits the wider work, and a local alias or comment would not.

Edge cases: `eventTime` is never read, so changing its type only affects callers. Each constructor call site needs a look to confirm it really passes an `EventTime`. For `convert`, the cast would now throw if the value isn't a `ResponseBody`. So I need to check that `Lv.c_2.convert` accepts one and that whatever feeds this converter hands over okhttp bodies. A test should check that `convert` sends a `ResponseBody` to the wrapped converter and returns its result unchanged.